The two "banned item" chat messages, for using an item in an inventory and for picking one up, are built with a redundant empty-string piece between the red colour and the bold style. It is noise that makes the message code harder to read and invites copying. I want it tidied so the code is cleaner, while players still see exactly the same text as today.

Both handlers cancel the event, build a BannedItemEvent whose message is pluginLabel, then ChatColor.DARK_RED, an empty string, ChatColor.BOLD, the item name, ChatColor.RESET and a suffix. They then fire the event and send its message to the player. Java's + is left-associative, and pluginLabel is probably a String, so the expression is already a String once DARK_RED is appended. That makes the "" a no-op. It would only matter if two ChatColor values were joined first, and they are not here. Dropping it leaves the characters in the message unchanged, including the colour codes, the item name and the " cannot be used here by you!" and " cannot be picked up by you!" endings.

I could pull the two near-identical messages into one shared helper, or switch to String.format. That would change more than the cleanup needs, so I am only removing the redundant piece in both places. I should confirm that pluginLabel really is a String, since the fix relies on it. A test should check that the message passed to BannedItemEvent and sent to the player is the same string for both the inventory and the pickup paths.